Toasts that show a string resource go through the same call name as toasts that show literal text. That makes it hard to tell at a call site which one is meant, and it invites passing the wrong kind of argument. Resource-based toasts should be clearly named at every call site across the union, group and share screens.

In UnionMemberCheckActivity, three failure or success paths call ToastUtil.showToast with an R.string id: two use group_meeting_msg_setfail and one uses group_profile_txt_trsuccesstips. The same pattern runs through UnionMemberActivity, GiftDetailShareActivity, GroupActivityStatPresenter, MeldeLorSendActivity and the group search screens. ToastUtil probably overloads showToast for both int and String. If so, an int that is not a resource id, or a string id passed where text was meant, compiles without complaint. I'm moving every resource-id call to ToastUtil.showResId so the intent shows in the name. I'm not adding a runtime check to tell the two apart, because the compiler can resolve a dedicated name and a check would only add noise at each call.

Control flow here doesn't change. finish() still follows each toast as before, and ErrorMessages.tryShowErrorToast stays untouched. Every remaining int-taking showToast caller elsewhere in the project needs the same rename before any old overload can go. A test should confirm that showResId shows the localized text for the given id, so group_meeting_msg_setfail still appears on failure.